The test steps that pick a province, city and area on the address screens and hand the area back to the form exist twice. One copy is a private helper in ApplyMerchantJobTest, the other is written inline in MerchantManageTest. Other tests should be able to share one version of these steps so the copies don't drift apart.

At present, ApplyMerchantJobTest has a private static helper, area(form, province, city, area). It follows the form to the provinces screen and clicks a row in lv_common. It then follows to the cities screen and clicks a row in lv_common, follows to the areas screen and clicks a row in lv_areas. Finally it calls giveBack on each pair, innermost first. MerchantManageTest repeats the same sequence inline with rows 1, 0, 0. MerchantSettleScreens already holds the shared helpers these tests import statically, such as giveBack, clickRow, find and answer. It is the natural home for this one. A new base class or a duplicate helper in each test would not fit the existing pattern.

I'll move the helper into MerchantSettleScreens as a public static method. That class needs R imported for the list ids. ApplyMerchantJobTest then drops its private copy and imports the method statically. MerchantManageTest calls MerchantSettleScreens.area(open, 1, 0, 0) and drops its ListView import. The helper's behaviour must stay the same. MerchantManageTest's existing assertion that the address reads 广东省深圳市南山区 should still pass, which checks that nothing changed.